The portal's launcher activity and delegation service extend classes with unclear names (h_2, e_2) and override an opaque method i(). Nobody can tell what they build on. They should sit directly on the Android Browser Helper trusted-web-activity classes, so they are readable, maintainable and upgradable.

LauncherActivity currently extends h_2, which is imported from package J. It overrides i() only to return super.i() as a Uri, and its own comment says the override adds no behaviour. DelegationService does the same with e_2. I will point both classes at the real superclasses, com.google.androidbrowserhelper.trusted.LauncherActivity and DelegationService. I use the fully qualified names because our own classes share those simple names, so an import would clash. The override then becomes getLaunchingUrl(), which still just delegates to super. I keep it, because onCreate and the rest of the body stay as they are and the override documents the hook. Whether the J classes can go, and whether the build has the browser-helper dependency, probably still needs a look.

The PortalTest helper that builds the Robolectric launch intent now adds FLAG_ACTIVITY_NEW_TASK, probably because the library launcher path expects a new-task launch. The test should confirm that the activity still creates from an ACTION_VIEW intent with the example link. It should also pin down that getLaunchingUrl hands back the same Uri the base class gives.